Some names in the Unity activity helper code are unclear. The pause callback takes a flag called bRet, which says nothing about whether the app is pausing or resuming. The media-scan broadcast uses capitalised locals named after the SD card. I want readable names and no change in behaviour, so that maintainers can follow these paths without tracing the callers.

Right now onApplicationPause(boolean bRet) calls UnityActivityHelper.onPause() when the flag is true and onResume() when it is false. The doc comment has to explain what bRet means, which shows the name is not doing its job. Renaming it to paused makes the branch read correctly and lets the comment match the parameter. Callers pass the argument by position, and I believe it is a static bridge method called from Unity, so they probably need no change. The signature's types stay the same, but I will still check that no reflection or native lookup depends on the parameter name.

On KITKAT and later, refreshImageIfFileExist builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent in SDCardIntent and a separate SDCardUri. Those names are capitalised like types and suggest SD-card-specific behaviour, but the code simply scans imgFile. I will name the intent scanIntent and pass Uri.fromFile(imgFile) straight into setData, which drops the single-use local. The older-SDK MEDIA_MOUNTED branch and the log line stay as they are. Nothing new needs a test. The existing pause/resume and image-refresh paths should behave exactly as before.